The Mirivo state collector, which copies the reader's connection state onto the connector, no longer builds against the current connector and card-reader info types. It also puts the reader's Bluetooth version into the bootloader version field, so the reported firmware details are wrong. The connected reader's details should reach the connector under the right fields, and the module should compile again.

MirivoStateCollector takes the connector as a plain BaseCardReaderConnector. That class is generic in T now, so the raw type is not accepted. The collector only emits connection state and never uses T, so a star projection, BaseCardReaderConnector<*>, is enough. Adding a type parameter to the collector would push that parameter onto every caller for nothing. On a Connected state the collector builds the reader info with named arguments. It passes info.bluetoothVersion as bootloaderVersion, which is wrong even where it compiles. It also uses isDevelopmentDevice and connectionType. These names probably no longer match what CardReaderFirmwareInfoData and the enclosing info type declare, so I will rename them to bluetoothVersion, isDevelopmentUnit and deviceConnectionType.

The values stay the same. The charging logic, including NotCharging(batteryPercentage), stays as it is, and so does the serial number. Only the parameter names change. The other call sites that build these info types still need a check for the same old names. A test should feed a Connected state with distinct values and assert that each field lands where it should: Bluetooth version, development-unit flag, key info and the connection type taken from toDeviceConnectionType().